The boolean on the shared read-only helper for EditTexts is being changed to mean "editable", so that true turns editing on. The order-return screen must keep working as it does today. The quantity and refund-amount fields on a line stay locked while the line is unchecked. They become editable once the line is checked. A recycled row must never leave a field in the wrong state.

In the item binding, CashierOrderReturnMvpActivity resets numEt and amountEt to visible and locked by passing true to ViewUtils.setEditTextReadOnly, which today means read-only. When bean.isChecked(), it marks both fields selected and passes false to unlock them, then fills amountEt from getRefund_amount(), falling back to getAmount() while the refund is zero. Once the helper's parameter means editable, both call sites in this file invert. The reset would make every row editable, and a checked row would get locked, which is the opposite of what the screen needs. The method name still says ReadOnly, which is unclear next to the new parameter meaning, but renaming it reaches beyond this file, so I leave the name alone.

The fix is to flip the literal at each call site: false for the reset and true inside the checked branch. That keeps focusable, focusable-in-touch-mode, cursor visibility and long-click exactly as before. Every other caller of setEditTextReadOnly across the project probably needs the same inversion and still needs a look. A test should pin down two things. An unchecked row leaves both fields non-focusable with no cursor. A checked row makes both focusable, including after a view that was previously checked is reused for an unchecked item.